On the detail page, the title view's comment/like callback is typed as the general comment-change listener from WritingCommentView. That listener is being split so the detail page gets its own callback contract. The title view should accept and store that detail-specific listener, so comment and like updates keep reaching it.

Right now NewsTitleView keeps a field typed as WritingCommentView.CommentChangeListener, and its setDetailCommentChangeClick setter takes the same type. The field's own comment says it is the detail page's comment/like callback, yet it is tied to the shared listener. WritingCommentView is being reworked: its share-button methods are becoming share-state methods, and the detail page callback is getting its own interface. So the title view has to name the detail-specific type, or it no longer matches what the detail page hands it.

I could keep the shared type and wrap or adapt it at the call site. That would keep the title view coupled to callbacks meant for other screens, so I am changing both the field and the setter to WritingCommentView.DetailCommentChangeListener. The setter's name stays the same to limit churn. Every caller of setDetailCommentChangeClick still needs a look, because each must now pass the new type. So does any code in this class that invokes the listener, since the methods it calls may be named differently on the new interface. A test should show that a comment or like made on the detail page still reaches the title view through this listener, and that a null listener is still tolerated wherever it is used.